Call sites still read the remote model's name, id and acoustic support list through Java-style getter calls. They should use plain property access, so the code reads idiomatically and keeps compiling as the model class moves toward Kotlin. User-visible behaviour must not change.

When the support e-mail is built, the code appends "Remote name " and "Support acoustic models " using rcModelInfo.getName() and rcModelInfo.getAcousticSupportList(). The pager fragment does the same with getName() and getId() on each remote item. The remote model type is probably becoming a Kotlin class with properties. Explicit getter calls then either look out of place or stop resolving, depending on how it declares its members. I am switching every call site to name, acousticSupportList and id rather than keeping getter wrappers on the model. Wrappers would only duplicate what Kotlin already provides.

The values must stay exactly what the getters returned. The string concatenation in the e-mail text, the subtitle, the shortcut id and the id filter are otherwise left as they are. Other users of these getters elsewhere in the project still need a look. A test should check that the e-mail body still contains the remote name and acoustic list. It should also check that the subtitle follows the selected page and that setModelPosition is skipped when the id already matches.